String resource lookups in the app are split. Some classes read their string IDs from `app.resources.StringRes2`, while other resource IDs, such as `IdRes`, already come from the shared `resources` package. The branch information controller and several claim, branch and truck screens still depend on the old `StringRes2` holder. The wanted outcome is that these classes get their string IDs from the shared `resources.StringRes` holder and look up the same strings under the same key names as today. The point is to keep a single source of string IDs so the old holder can be retired.

The branch information controller gets every user-facing string through `StringRes2` from `app.resources`. These are the closed-branch text and the hours label in `formatAddressWithSeparator`, the miles and kilometers units in the two distance formatters, the "branch not found" text sent on the preferred-branch error and throwable subjects, and the "no branch selected" fallback in `getBranchDisplayName`. The claim fragments, the nearest-branch card and the completed truck shopping list activity also import `StringRes2`. At the same time they already import `IdRes` from the plain `resources` package. So each of these classes draws on two resource-holder packages, and that inconsistency is what I want to remove.

The fix is to import `resources.StringRes` and reference its fields in place of the `StringRes2` fields. Each key keeps its name: `branch_closed`, `hours`, `miles_unit`, `kilometers_unit`, `miles_decimal_unit`, `branch_not_found`, `no_branch_selected`, and the claim labels such as `serialNumberLabel` and `labor_hours`. I considered two other routes. One is to keep `StringRes2` and make it delegate to the shared holder. The other is to fully qualify the references at each call site. Both would leave the old type in use and add indirection, while a plain import swap keeps every call site readable. I also won't mix the two holders in one file, because partial migration is exactly the current problem.

The main risk is key coverage. Every field name used after the swap has to exist on `resources.StringRes`. I need to confirm each one there before relying on it, especially the less common ones such as `miles_decimal_unit`, `causal_part_defect_code_hint` and `truckListTitle`. I should also check that the shared holder maps each name to the same underlying string resource. That matters most for the claim fragments. There, the label strings act as keys in `requiredFields` and in the shared validity subject, and the repair fragment's comments say they must match the strings used in `setRequiredFieldsMode`. If a field resolved to different text, a required field could silently stop matching.

Behaviour elsewhere in these methods should stay as it is. The `daysOfWeek` range check still decides between open hours and the closed text. The rounding of branch distance to a whole number is unchanged. The "not found" path still emits on all three subjects, and the catch block does the same. Only the source of the integer ID changes, so the output strings should be identical.

Other files outside this set probably still import `StringRes2`. I should search the whole project for remaining references before considering removing the old holder. Any class I migrate must compile against `resources.StringRes` without also needing `app.resources` for strings. `ArrayRes` and `ViewIds` still come from `app.resources`, so those imports stay.

For tests, I want the distance formatter to pin down the unit text for both the US and metric branches, for example that 2.49 miles renders as "2" followed by the miles unit string. `getBranchDisplayName` without a valid branch should return the "no branch selected" text. A not-found preferred-branch response should emit the "branch not found" message on the error subject and set the failure flag. For the claim fragments, a test should check that adding and then removing `authorizationNumberLabel` or `holdBLabel` leaves `requiredFields` consistent, so the label strings still match between add and remove.